The audio download manager no longer lines up with the types the rest of the app uses, so the download module does not build cleanly. Its batch scheduling reaches RxJava through unclear names instead of the usual stream and scheduler entry points. It also expects an audio URL result type, a download error type, a logging helper and a parent-check callback package that no longer match what the URL provider, download manager and logging code expose. I want it aligned with those APIs so it compiles and batch, single and resumed downloads keep working exactly as before.

The manager does three main jobs. It filters uncached audios off the calling thread and schedules them in batches. It requests a download URL per audio through the routed IAudioUrlProvider. And it stops, removes or pauses tasks through DownloadManager, where each call is wrapped in a try/catch that only prints the stack trace. The batch path uses an 800 ms interval, takes list.size() ticks and buffers by the timespan or 5 items, whichever comes first. The stream entry points are written as io.reactivex.l_2 and io.a_2.c(). I can't tell what those names are meant to resolve to. What is clear is that they aren't the Observable and Schedulers APIs the rest of the RxJava code relies on.

The root cause is drift between this file and its collaborators. The URL provider probably emits AudioSourceBean from the story bean package now, not SimpleAudioSourceBean. So the two Observer subscriptions, in the single download path and the resume path, have the wrong generic type and onNext signature. The DownloadManager calls in stop/remove, pauseDownload and the final add-download block probably declare the xutils DbException. Catching DownloadException there either fails to compile or no longer matches the checked exception that is actually thrown. LogUtil is gone in favour of Logger2, which the sibling AudioDownloadUtils is switching to as well. ParentCheckCallback now lives in the check package.

I want the smallest fix that keeps behaviour identical. I'll write Observable.just, Observable.interval and Schedulers.io() directly, and leave the operator chains alone: map(filterUncachedAudios), take, buffer(timespan, unit, 5), map(queueDownloads) and the logBatchCompleted subscriber. The Observer bodies only change their type parameter. The code inside onNext that looks up DownloadInfo by audio id stays as it is, so the race handling for tasks removed while the URL loads is preserved. I could wrap the DownloadManager calls in a broader Exception catch, but that would hide unrelated failures. Catching the exact DbException keeps the current swallow-and-print behaviour without widening it. The d and print calls switch to Logger2 with the same tags and messages, so the log output stays comparable.

Edge cases stay as before. An empty list still emits nothing, because take(0) completes straight away. A list of 12 audios still groups as 5, 5 and 2 at the 800 ms cadence. subscribeOn(Schedulers.io()) should give the same background behaviour the old scheduler call was clearly meant to give. In the toast logic, the toast still appears only on 4G and only when the page flag allows it.

Other things need a look. Any remaining imports of downloaderror.DownloadException, LogUtil or parentcheck.ParentCheckCallback elsewhere in the module should move the same way. I also need to confirm that AudioSourceBean exposes the getters onNext reads, and that DownloadManager's stopDownload, removeDownload and the add-download method really declare DbException. If one of them throws something else, the catch blocks will not compile. Once the io.reactivex.Observable and Schedulers imports are in, the old fully qualified references should be gone entirely.

A test should pin down the batch timing with a test scheduler. It should check that ticks arrive every 800 ms, that buffers close at 5 items or at the timespan, and that an empty list emits nothing. A second test should cover a URL response arriving after its DownloadInfo was removed, and confirm nothing is queued. A third should check that a DbException from stopDownload or removeDownload is caught and does not propagate out of pauseDownload or the removal path.